Custom canvas sizes typed in centimetres or millimetres do not come out the same on the two canvas screens. The canvas size screen (both the custom size form and the preset size list) converts physical units to pixels differently from the photo canvas screen, so the same 10 cm or 100 mm request can give two different pixel sizes depending on where it is entered. I want one consistent, correctly scaled millimetre-based conversion on both screens. The unit spinner and the enter transition should also use the shared canvas resources, so a user sees the same units and animation everywhere.

In the confirm handler of `CanvasSizeFragment`, the unit spinner is read by position. Position 0 (cm) multiplies width and height by 10 and passes them to `DisplayUtils.cmToPxScaled`. Position 2 (mm) passes the raw values to the same helper. Position 1 (inch) goes through `inchToPx`. Position 3 (px) skips conversion entirely, and a comment notes it is the default and carries the 5000 limit. The preset list adapter works the same way, except it picks the unit by checking the size label text for "px", "cm", "in" and "mm" rather than by spinner position. Both paths therefore already think in millimetres: centimetres are scaled by ten before the call, and millimetres go in as they are.

That is the mismatch. Every caller hands millimetres to a helper named for centimetres. Either the helper really treats its input as centimetres, which makes every cm and mm size ten times too big, or the name is simply misleading. Both are bad. `PhotoCanvasActivity` handles the same spinner positions with an explicit millimetre conversion, so the two screens do not clearly agree. I don't want to reason about which of those the old helper is. I want every physical-unit path in both screens to call one scaled millimetre conversion, `DisplayUtils.mmToPxScaled`, so that cm ×10 and mm ×1 feed a function whose name and input unit match.

I considered the other obvious option: keep `cmToPxScaled` and divide the inputs by ten instead. That would keep a centimetre-based call in this fragment while `PhotoCanvasActivity` stays millimetre-based. It would also touch the preset path's arithmetic and risk rounding drift between screens. Moving `PhotoCanvasActivity` from `mmToPx` to `mmToPxScaled` at the same time means both screens share one function and one notion of scaling. I also need to check that `mmToPxScaled` exists in `DisplayUtils` with the expected signature, and whether `cmToPxScaled` still has other callers before anyone drops it.

Nothing changes for the edge cases I can see here. The inch branch keeps using `inchToPx` in both the confirm handler and the preset adapter. The px position still bypasses conversion, and the spinner's position order (cm, in, mm, px) must stay as the comment warns. The preset path multiplies by integer 10 while the confirm handler uses 10f. I leave that as is, but it is worth confirming the variable types so the cm path gives the same result from both entry points. In the label checks, "cm" and "in" are tested before "mm", so a label that contains more than one of those strings could be misrouted. I'm not changing that ordering now.

The same pass also aligns resources. The unit spinner adapter should load `AttrIds.sizeUnits`, the shared cm/in/mm/px array, instead of `canvasUnits`. The five `overridePendingTransition` calls (select photo twice, and photo canvas for images 0 to 2) should use `AnimIds.enterAnim` instead of `activityEnter`. I still need to check that `enterAnim` is defined in `AnimIds` and that `canvasUnits` and `activityEnter` have no remaining users. In `PhotoCanvasActivity`, the receiver registration moves from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with the same flag value 4, and the comment changes to match.

A test should pin down a few things. 10 cm and 100 mm give identical pixel sizes in the fragment's confirm handler. That value matches what `PhotoCanvasActivity` produces for the same input. A preset whose label says cm or mm converts to the same pixels as typing those numbers into the form. The px position and inch conversions still return exactly what they did before.